The vivo ad adapter's overridden methods use parameter names that are meaningless or misleading: single letters and placeholders like `s`, `s1`, `a`, `b`, `ii`, `context0`, and a boolean called `containsForeignDevice` that actually controls the SDK's privacy switches in one place and auto-refresh in another. The abstract ad adapter base class is getting descriptive parameter names at the same time. The vivo adapter's signatures should use the same names, so that each argument's role can be read from its name. This keeps the adapter maintainable and stops wrong assumptions about what a flag does. Behaviour must not change.

The vivo adapter overrides the abstract `AdAdapter` contract. Its parameter names are unclear leftovers. `isReady`, `getFeedCount`, `getNativeCount` and `setNativeAdTag` all take the ad ID as `s`. `loadFullVideoAd` takes `a` and `b`. `showRewardVideo` ends in `ii`, `loadInterstitialAd` has `s` and `s1`, and the trailing strings of `showSplashAd` and `preloadSplashAd` are `s2` through `s6`. The worst case is the boolean `containsForeignDevice`. In `init` it decides what six of the `VCustomController` callbacks return: location, phone state, personal recommendation, external write, app list and IMSI. In `loadSplashAd` it is passed straight into the `refreshAuto` slot of `loadFeedAd`, and an explanatory comment is needed to say so. In `preloadSplashAd` it sits where `isPortrait` belongs. One name covers three unrelated meanings.

The base class is renaming its parameters now. `init` ends in `userId`, `userExtra`, `adEnabled`. The splash methods end in `channel`, `deviceId`, `imei`, `oaid`. `isReady` and `showRewardVideo` take `adId`, and the reward method's last int becomes `extra`. Java does not require override parameter names to match the declaration. Even so, leaving the adapter on the old names would mean two vocabularies for the same contract, and the misleading boolean would survive where the SDK is actually configured. So I'm aligning each override with the base names, or, where a base declaration doesn't settle it, with a name that describes the value's use. `loadFeedAd` and `loadSplashAd` take `activity` and `adBidListener`. The splash boolean becomes `refreshAuto`, the name it already ends up under. `loadInterstitialAd` takes `adType` and `adId`.

I considered two lighter options: keep the old names and add more comments, or rename only the worst offenders. The existing comments already show the cost of the first, since the splash method needs a sentence just to say where its flag goes. Partial renaming would leave `s` and `a` in the map lookups, where confusing the ad ID with the tag or type is an easy mistake. A full rename of the overrides, matched to the base, is mechanical and leaves nothing half-done. Once `refreshAuto` is the name, the sentence about the auto-refresh position says nothing new, so I'll drop it and keep only the note about percentage coordinates. The Chinese comment in `init` saying all privacy switches follow the flag gets updated to name `adEnabled`. Inside `init`, `mContext0` becomes `context` and the local `mApp` becomes `application`.

Behaviour must stay identical, and I'll check every body for that. The `instanceof Application` check and cast, the `(Activity)` cast in `loadFullVideoAd`, the early returns on `!initialized`, and the lazy creation of entries in `nativeAds` and `fullVideoAds` keep the same logic. Only the variable they read changes. `setNativeAdTag` still never creates an entry. The one risk in a rename like this is shadowing. `init` assigns `this.appId = appId`, which is unaffected. The anonymous `VCustomController` captures the boolean, so it must stay effectively final, and it does, because nothing reassigns it.

The renamed base class affects every other adapter subclass too. Those should be checked and brought to the same names, though they compile either way. Callers pass arguments by position, so they need no change.

Since nothing is meant to change at runtime, the main check is that the module compiles and the overrides still resolve. A useful regression test would pin the two behaviours the old names hid. The privacy callbacks built in `init` should return whatever boolean is passed as the last argument. `loadSplashAd` should forward its boolean as the `refreshAuto` argument of the feed load, with `CoordinateType.Percent`. Around the `adId` renames, a test could check that `getFeedCount` and `getNativeCount` agree for the same ID.